On the role detail screen, a failed request with no response body crashes the app instead of showing an error. Also, after a role is added to collections, the loading indicator appears and stays up instead of being dismissed. Both should behave normally.

In RoleDetailPresenter's onRequestFailed, the condition forces bean with `!!` before comparing its code, so a null bean throws. The else branch already tolerates null through `bean?.msg`, so the intent is plainly to handle it. I will test for null before the range check. With a null bean the condition is false, so the code falls to the toast with a null message. The bounds stay exclusive, so 51001 to 51005 show session expiry, and 51000 and 51006 still toast, as the comment says. What ToastUtils.showCenterMessage does with a null message probably needs a look.

In onCollectAdded, showLoading(true) is called when the request has already finished, which turns the spinner on and never clears it. Passing false hides it. I should check that the matching collect-removed callback hides it the same way. Tests should cover a null bean, codes 51000, 51001, 51005 and 51006, and that showLoading(false) follows onCollectAdded.